In the contacts list, each row shows the contact's name and details, then the save, write and delete actions. Now that those actions carry words as well as icons, they take much more room. On a narrow screen they can squeeze the name and details down to almost nothing. The name should stay readable in every row, and every action should still be reachable, even when it does not all fit. Wide screens should look as they do now.

In ContactRow, the name and the joined email, phone and company line sit in a column, and that line already ellipsizes at one line. After the column, up to three Tb buttons are direct children of the row. Save appears only when the contact is collected and not yet saved; write and delete always appear. These buttons ask for their full width and nothing limits them. Now that the actions come with their words they are wider, so in a narrow row they take space that the text column should have. The name, which matters most, loses out.

I'll group the three buttons in their own Row with weight(1f, fill = false) and horizontalScroll(rememberScrollState()). With fill = false the group takes only the width it needs when there is room, so wide rows should not change. When space is short, the weight caps the group's share so it cannot starve the name. Whatever does not fit scrolls sideways instead of being clipped or pushing out the text. I'm holding the group to the row's CenterVertically alignment. I'm not using the FlowRow approach from ListHeader here. Wrapping would make contact rows uneven in height inside a LazyColumn, and would put the actions on a line under the name, which looks odd when it is repeated row after row. Hiding the words or adding an overflow menu would lose the visible labels this work is after. The conditional save button stays inside the group, so rows with two or three actions both behave.

I need the horizontalScroll and rememberScrollState imports. A test should render a contact row at a narrow width with a long name and check two things: the name stays visible, and the delete action can be reached by scrolling the action group. At a wide width it should check that nothing scrolls and the layout matches what it is today, both with and without the save action.